The sent-key record list for the door lock has its paging logic hidden behind misleading method names. The method that resets to page one is called as if it sets up the title bar. The load-more path is named as if it creates a photo file. The actual fetch is named as if it generates a photo name. Anyone touching the list's refresh or pagination has to trace the code to find out what these do. I want the names to say what each step does, with no change in behaviour.

In this activity, setup ends by calling initTitleBar, which does no title-bar work. Its own doc comment says it resets paging and loads the first page: it sets pageIndex to 1 and calls generatePhotoName. generatePhotoName is the real page fetch. On the first page it shows the full-screen progress, and later pages rely on the adapter's load-more state. createPhotoFile only forwards to generatePhotoName and is what the adapter's onLoadMore callback invokes. The same reset method is also called from onActivityResult. Request 14 calls it unconditionally on RESULT_OK. Request 19 calls it only when the details screen reports deleted and returns a non-null bean. The names look copied from unrelated photo code and hide what each step does.

I'll rename the three methods to reload, loadMore and loadPage and update every call site: the setup call, both onActivityResult branches and onLoadMore. I considered dropping the loadMore wrapper and having onLoadMore call loadPage directly. I keep it because it names the user-facing action and leaves room for load-more-specific handling. Merging reload and loadPage is also wrong, since only reload resets pageIndex. All methods are private, so nothing outside this file should break, though a quick search for the old names is still worthwhile.

Behaviour must stay identical. A test should confirm that opening the screen fetches page 1 with the full-screen progress, and that load-more fetches without it. It should also check that request 14 reloads, and that request 19 reloads only when both the deleted flag and the bean are present.